Three formula-entry bugs need fixing. An external reference such as 'data\[Prices.xls]O''Brien'!A1 fails because the sheet name keeps its doubled quote and no such sheet exists. A range written backwards, like Sheet2:Sheet1!A1, should mean exactly the same as Sheet1:Sheet2!A1. And a name created by typing a formula on a sheet other than the first should be found again when the next formula on that sheet uses it.

Right now, for a quoted external reference, the writer strips the outer quotes, splits after the ']' and uses the rest as the sheet name verbatim. The doubled quote that escapes an apostrophe inside quoted text therefore survives, and "O''Brien" never matches the book's sheet. Turning each '' back into ' after the split fixes this. The book part can't contain such a sheet, so I only unescape the sheet part. For 3D ranges, the first and last sheet indexes go into the Ref3D exactly as they were typed, so Sheet3:Sheet1 yields a reversed span. Storing min as first and max as last normalises it. The -1 indexes used for a missing sheet are set together, so the ordering does nothing to them.

The name case is subtler. writeNameRefCurrent looks the name up with the active sheet index but writes the token with sheet 0. So a MODE_ALT name created while sheet 1 is active becomes local to sheet 0, and the next lookup from sheet 1 fails and creates another name. Writing it as global (-1) keeps lookup and creation consistent from any sheet. Matching the active sheet instead would scatter sheet-local copies. The test should compile on sheet 1 twice and expect the same name index. It should also check that Sheet2:Sheet1 compiles identically to Sheet1:Sheet2, and that the O''Brien external cell evaluates to its value.